The view method the download-plans presenter calls to redraw a single plan row is named as if it reported download progress. Its parameter is even called "progress", yet it receives an item position. Rename it so the name says what it actually does, so readers aren't misled.

In the presenter, after mapping the updated item with modelMapper.updateDownloadPlanViewModel and calling view.bindPlanDownload, the code calls view.showDownloadProgress with either downloadedPlanId or position. The interface DownloadPlanView declares the parameter as "progress". The activity's implementation just calls planListAdapter.notifyItemChanged(itemPos). So it reports no progress at all. It only tells the adapter one row changed. Passing downloadedPlanId as a position is suspicious too, but that's out of scope here and probably needs a separate look.

I rename the method to refreshPlanItem(int position) across the interface, the activity override, both presenter call sites, and the comment in hideDownloadDialog that refers to it. Behaviour stays identical. The same argument goes in and notifyItemChanged still fires. Other implementers of DownloadPlanView, or mocks in presenter tests that verify showDownloadProgress, still need a look so they compile. Those tests should verify refreshPlanItem is called with the expected position.